The blur background behind the home panel no longer corrects for any difference between the view height and the screen height. Its ratio is `Renderer.height / Renderer.height`, which is always 1. When the view is shorter than the screen, the blur texture's sampling scale and the sprite's scale-up come out wrong, and the blurred layer stops covering the area it is meant to cover. The blur should follow the real view-to-screen ratio again.

Right now BlurBackground uses `(Renderer.height / Renderer.height)` in two places. The first is the texture bind factor, `(512F / sh) / 3.5f`. The second is the undo scale on `blurSprite`, `3.5f / ratio`. Both comments describe this term as the view-to-screen height ratio, but dividing a field by itself always gives 1, so the correction does nothing.

The fix is to read two separate height figures in both places, `Renderer.viewHeight` and `Renderer.screenHeight`. Using the same ratio in both keeps the downscale and the upscale as exact inverses. The Renderer is gaining these fields, and `setSize` seeds both from `h`, so the ratio is still 1 by default. The result only changes once something sets them apart. Main now writes `screenHeight` rather than `height`. PaperOneScene passes the design sizes into the blur, so those stay consistent. I still need to check where `viewHeight` is updated and that it can never be zero.

A test should set `viewHeight` to half of `screenHeight` and check two things: the bind factor halves, and the sprite scale becomes 7.